ControlNet slots have no test coverage for how they reach the generation history. When a user loads a ControlNet image into one slot and then generates, the saved history entry should record that ControlNet unit, so it can be reviewed or reapplied later. A slot that is switched on but has no image should not show up in the history. The test suite should pin this down, and ControlNet slot state must not carry over from one test to the next.

The view-model tests reset shared state before each run. They set `generateMode` to text2img and give `xyzParam` and `inputHiresFixParam` fresh defaults. `inputControlNetParams` lives on the same view model but is not reset, so once one test touches a slot, later tests would inherit it. I'll reset it in setup to three default `ControlNetSlot()` entries. That matches the three slots I expect the app to use, though it's worth checking against the production default.

For the test itself I'll write a small solid 8x8 PNG into `context.filesDir`, using the stubs' `pngBytes` and `solid` helpers. I'll load it into slot index 1 through `applyControlNetParams` with a `SaveControlNet` carrying id 5 and that file path. The last argument is an empty string, since this case doesn't need it. Using index 1 instead of 0 guards against code that only ever looks at the first slot.

Then I'll turn on every slot, generate, and take the single history entry. Enabling all three slots is on purpose. If history kept every enabled slot, the two empty ones would appear too, so the check proves the filter depends on whether a slot has an image, not just on the `enabled` flag. The assertion is that the `controlNetId` values in the history's `controlNet` list are exactly `listOf(5L)`. That pins down both which unit is kept and that there is only one. If production code doesn't yet filter this way, the test will show it.